PAN encryption currently refuses to run without extracted PAN data, and both PAN and PIN encryption quietly return null when their keys are missing. Callers therefore have to handle a null result that carries no reason. They also cannot encrypt a PAN when no extracted data is available. PAN encryption should accept missing extracted data and still produce a usable pseudopan, the way PIN encryption already does when no pseudopan is supplied. Both calls should fail loudly instead of returning nothing. The result fields should use names that match PAN/PIN block terminology.

Today `encryptPanData` requires a non-null `extractedPanData`. It always derives the pseudopan through `PseudopanUtils.derivePseudopanFromExtractedPan`, using a random length from `getRandomPanLength`. It then fetches the PAN key and the HMAC PAN key through `getIpekKeyWithoutProvisioning`. If either key comes back null, it returns null and encrypts nothing. `encryptPinData` follows the same pattern and returns `HieroglyphPinData?`. It already copes with a missing `pseudoPanblock` by formatting random digits. The PAN path has no such fallback, so a caller without extracted PAN data cannot use it at all.

I want the PAN path to mirror the PIN path. I'll make `extractedPanData` nullable. When it is present, derivation works as before. When it is absent, I'll fall back to `PseudopanUtils.generateRandomPseudopan()`, and a short comment will tie this to the PIN behaviour. The random length is still computed up front. It only matters on the derivation branch, but computing it first keeps the code simple.

For missing keys, I'll call `error(...)` with a message naming which key set is unavailable, PAN or PIN, and make both return types non-null. A null result loses the reason for the failure, and every caller ends up repeating the same null check. The alternative is to keep null and document it. That would leave PAN and PIN callers guessing whether null means "no keys" or something else, so I prefer one clear failure mode. Nothing is encrypted in the failure case either way, and the comment above the key check needs updating to say that.

The field names change with this. `encryptedPan`, `macTag`, `minesweeperTicket`, `minesweeperNonce` and `pseudoPan` become `encryptedPanblock`, `hmacPan`, `sealedTicket`, `nonce` and `pseudoPanblock`. On the PIN side, `encryptedPinBlock2` and `macTag` become `encryptedPinblock` and `hmacPin`. That means the `HieroglyphPanData` and `HieroglyphPinData` declarations must change as well. So must the encryptor interface these methods override, since the nullability moves. Every caller that reads these fields or checks the result for null needs a look too. The empty-ticket fallback stays the same: when `ticketWithNonce` is null, the sealed ticket is an empty byte array and the nonce is 0.

Tests should pin down several behaviours. With extracted PAN data, the pseudopan still comes from derivation. With null extracted data, a random pseudopan is produced and encryption still succeeds. When either PAN key is missing, the call throws with the PAN message, and the same holds for the PIN keys with the PIN message. The renamed fields should carry the cipher text, IV, tag, ticket, nonce and pseudopan in the right slots. A case with no minesweeper ticket should confirm the empty array and zero nonce.